The record screen's binding class (ActivityGarvoNiaRecordBinding) no longer matches the rest of the module. It still imports MaterialHeader and SmartRefreshLayout from the old com.scwang.smartrefresh packages, which the project is moving off. Its included-layout fields are also named differently from those in sibling bindings: emptyErrorBinding for the empty/error include, and topBarBinding for the title bar include. The binding needs to compile against the new refresh library packages, and callers need consistent names for these includes: emptyLayout for the empty/error view and titleLayout for the top bar.

Right now ActivityGarvoNiaRecordBinding declares two contained includes, emptyErrorBinding and topBarBinding. Its constructor assigns both and registers each with setContainedBinding, so they rebind and receive the lifecycle owner along with the parent. The refresh header and layout fields are typed against com.scwang.smartrefresh.header.MaterialHeader and com.scwang.smartrefresh.layout.SmartRefreshLayout. The module is moving to the com.scwang.smart.refresh packages, and the coupon bindings are switching imports in the same way. Once the old artifact is dropped, these imports will break the build. The field names also differ from the coupon bindings, which are settling on emptyLayout for the same empty/error include.

I'm keeping this to a rename and an import swap, not a redesign. The field types, constructor parameter order, and setContainedBinding calls all stay exactly as they are. Only the names and packages change, so behavior does not change. The Impl subclass refers to these fields in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so every one of those references has to follow the rename. Otherwise the Impl subclass would no longer compile.

Anything outside these two classes that reads binding.emptyErrorBinding or binding.topBarBinding also needs updating, probably the record activity itself. I still need to check that. The layout XML ids for the includes probably drive these names too, so they should line up with emptyLayout and titleLayout. The other bindings don't fully agree on the top bar name, since the coupon list one uses topbarBinding. I'll take titleLayout as asked rather than try to unify every screen here. For a test, I'd check that the screen inflates with the new refresh classes, and that titleLayout and emptyLayout are non-null. I'd also check that both includes pick up the lifecycle owner and get rebound when the parent executes pending bindings.